Every time a video thumbnail is shown, whether in a gallery tile or in the entry screen's picture view, a fresh Picasso instance is created. Each instance starts its own dispatcher thread, so scrolling through videos keeps piling up background threads. Video thumbnails should reuse a single loader per place where they are shown. Two smaller problems should be fixed too. The warm-up decode of the bundled sample face leaves its asset stream open. The internet search button reports the same analytics label as photo import, which makes the two actions look alike in the data.

Right now the binding adapter that loads images into an ImageView checks whether the path ends in "mp4". For a video it builds a new Picasso with the static vidHandler registered and loads the handler's scheme, a colon, and the path. Each build makes a new instance with its own dispatcher, and nothing ever shuts that instance down. So the cost grows with every video tile bound, which is the leak. GalleryItemVM2 does the same thing and needs the same fix.

I'll keep one static Picasso per class and build it lazily on first use from the view's context. I considered registering the handler on the global Picasso.with singleton, but that would change how every image load is set up, and it may already be configured elsewhere. Building the instance lazily matters because the adapter is static and only gets a context through the view. I should check whether view.getContext() is an Activity. Even if it is, Picasso.Builder keeps only the application context, so the cached instance does not hold onto the Activity. There is no locking, but binding happens on the main thread, so a race is unlikely. Non-video paths still go through Picasso.with and stay as they are.

While in this file, I'll close the asset stream after the warm-up decode of faces/obama.jpg. I'll also change the search-click analytics label from "import-photo" to "search-do". A test should call both the gallery and entry loadImage several times with video paths. It should then assert that the number of live "Picasso-Dispatcher" threads grows by at most two, one per cached instance.